The account and forum cards in the forum account screen are written against the card library through names like a(), b(), c(), d(), a_2, a_3 and a field A. It is hard to tell which library hooks these are, to check them against the library's documentation, or to keep them compiling when the dependency is updated. The cards should use the library's regular named card, header and list-row API, so the code is readable and builds against the standard library. Users should see exactly what they see today: the same rows, headers, avatars, theming and click actions.

Today AccountCard and ForumCard extend a list-card base class referred to as a_2. They override a() to build the header, b() to turn the shadow off with a(false), c() to build the row list, d() to pick the row layout by theme, and a(c, View) to bind a row. The headers extend a.i. They read the title from a field A and get their context from m(). The rows extend a_3 and register a click listener of type d, whose a(c) method dispatches on the action string. The loader calls A() on each new card and calls a(card) on the view when it already holds a card. All of these names are unclear. Nobody can say which library method is being overridden without digging into the library.

The library names these hooks, and I want the code to use those names. That means CardWithList with initCardHeader, initCard, initChildren, setupChildView and getChildLayoutId. CardHeader with setupInnerViewElements, setTitle and mTitle. Card as the row parent. DefaultListObject and ListObject for rows, with setOnItemClickListener and onItemClick. And init() and replaceCard() for loading. The dependency probably moves to a build that exposes these names, and that build setting still needs a look.

I'll rename in place and not wrap the old types in adapters or keep fully qualified paths. An adapter layer would hide the same unclear names one level down. Plain imports of Card, CardHeader and CardWithList keep the signatures short. ListObject, DefaultListObject and OnItemClickListener are nested in CardWithList. The row classes live inside subclasses of it, so those names should resolve without their own imports, and I need to confirm that at compile time. Each override keeps its @Override annotation, so a wrong mapping fails the build and can't silently become a new, unused method.

The mapping has to be one to one, because the bodies stay as they are. a(false) becomes setShadow(false), m() becomes getContext(), a(String) on a header becomes setTitle, and A becomes mTitle. The loader's check stays the same: setCard when getCard() is null, and otherwise replaceCard. init() must still run before either call. Comments that point at c() and a() have to name initChildren() and initCardHeader() instead, or they will mislead the next reader. I'll also wrap the two long Fresco default-avatar lines while I'm in that block. Other code that still uses the old names needs a search across the project, along with any layouts or resources tied to the old library build.

Behaviour must not move. The account header shows the user name and avatar URL only when module.isSignedIn() is true and the name is non-empty. Otherwise it shows R.string.account and leaves imageUrl unset, so the themed default avatar appears. The forum header hides its icon when imageUrl is empty, and initCardHeader never sets it. Row layouts switch on PrimaryBgColor equal to "DARK". Actions that match no branch do nothing, and ForumItem handles only STATISTICS and PEOPLE.

A test should check the following. The account card builds its guest rows when signed out and its signed-in rows when signed in, and never both. The header title is the user name or the generic account string, as above. The child layout id follows the theme. A click on a row reaches the branch for its action string, and an unknown action is ignored. Reloading with a card already attached replaces it and does not stack a second one. Both cards end up visible after load.